The activity-result helper in the rx_activity_result2 package is reached through meaningless names: else_.do__4, try__2, if__3, and do__4 for the returned intent. This makes every call site hard to read and to review. Give the helper and its methods descriptive names, and move callers across without changing behaviour.

Today VoicePlayActivity starts ComplaintActivity for its complaint menu option like this: else_.do__4(mContext).try__2(intent). It then reads the result code with if__3(). Only RESULT_OK shows the confirmation toast. The same odd names appear across other activities, where do__4() on the result returns the data intent. Nobody reading the call site can tell that these mean "start for result", "result code" and "data". The fix is to give the entry point and its methods names that say what they do: RxActivityResult.on(context).startIntent(intent), and resultCode() and data() on the result. I am not wrapping the helper behind a new facade, because that would leave two names for one thing.

This is a rename only. The disposable handling, the subscribe lambdas and the RESULT_OK checks stay exactly as they are. Every caller has to move in the same step, because the old names go away. That includes callers using the fully qualified rx_activity_result2 path, and the library classes themselves. Compiling the project is the main check. A test should show that a RESULT_OK return from the complaint screen still triggers the toast and that any other result stays silent.